The reset-passcode screen no longer compiles: the sudo-permission mutation's result types were renamed. The screen must again react to each outcome as before, continuing to the next step on success and showing the proper error when the password is missing or rejected.

ResetPasscodeFragment calls requestSudoPermission(), takes result(), and switches on its type. Success passes result.jwt() to navigator?.onSudoJwtTokenObtained. The other two cases each call viewModel.showError with a string resource picked by a numeric condition. The branches name RequestSudoPermissionMutation.Success, PasswordMissing and Rejected, but the mutation's generated result types are now probably called RequestSudoPermissionSuccess, NoPasswordError and NotAuthorizedError. The old names no longer resolve, so the when expression breaks.

I'll rename only the three type checks and leave the branch bodies alone, including the error-string conditions. That is the smallest change and avoids any behaviour shift. Adding a type alias would hide the schema rename and drift later. I still need to check that RequestSudoPermissionSuccess still exposes jwt(), that no new result variant has appeared that the when silently skips, and that other call sites of the mutation are updated too. A test should confirm that each of the three results reaches its matching navigator or error path.